The cart journey test stops once checkout opens the order confirmation screen, so nothing checks what happens after an order actually goes through. Once an order succeeds, the ordered product should leave the cart, the remaining item should stay, and the store page's quantity counters should reflect that. Without a check, a regression could leave ordered goods in the cart or stale counts in the store, and users could end up re-ordering or seeing wrong totals. The cart's select-all total should then cover only what is left.

Today the cart test follows checkout up to the confirmation intent. It asserts that one card with a `sale_qty_std` of 5 and one overall promotion are passed along. Then it toggles the select-all checkbox and expects "¥268.8", a total that still includes the product being ordered. So the path after a successful order is never exercised. That path is the result screen clearing the ordered row and the cart and store catching up, and it could break silently.

I want to drive `OrderConfirmResultActivity` directly. I'll give it an `OrderConfirmResult` parsed with `Constant.getGson()` from a small JSON literal: an id and sn, one `success_product` entry (product 5102, sale product 102) and an empty `error_product` list. Pushing the order through the stub network flow would pull in much more setup. Building the result in the test keeps it deterministic and pins exactly which item counts as ordered. I run the activity through setup and destroy, so whichever lifecycle point does the clearing is covered. I then idle so any follow-up notifications reach the main screen. The empty error list is the plain full-success case. Partial failure is left for another test.

Afterwards the cart list adapter should have one row, and `ShoppingCard.getAllSize()` should be 1. On the store fragment, the counter on "可口可乐330ml罐装" should read 0 while "农夫山泉饮用天然水550ml" still reads 1, which probably means sale product 102 is the cola. The select-all total then drops to "¥28.8". The deselect check at "¥0.0" stays as it is.